The view-binding classes, OldQuestionholder_ViewBinding among them, look up views through unclear helpers like butterknife.a.b_2.a. They also never release their views, even though they implement Unbinder. Make them use the standard Butter Knife helpers and clear their bindings on unbind, so held views are let go.

Right now the OldQuestionholder_ViewBinding constructor fills cntn, name and sn through butterknife.a.b_2.a. It passes the source view, the id, a description string and the expected class. The class implements Unbinder but has no unbind body, so the holder keeps its views. That call shape matches Butter Knife's Utils.findRequiredViewAsType. I'll use that method with the fully qualified name, the same way the constructor already spells b_2 in full, so no import change is needed here.

For unbind I'll follow the usual generated pattern. Read this.target. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out each bound field. A second unbind should throw. The sibling bindings need the same treatment: QuizOptionHolder, TestGrid, SubjectHolder, the quota view, and the fragments. The fragments' click listeners also move to DebouncingOnClickListener with doClick. A test should bind a holder, check the three fields, call unbind, check they are null, and expect an exception on a repeat call.